The network callbacks in HomePageActivity (poster home, global config and ad loading) wrap their responses in redundant explicit casts before handing them to handleResult. The callback code should be tidied to match the plainer style used elsewhere, so it is easier to read. Behaviour must not change.

In HomePageActivity, three ApiResultCallback subclasses override onDataLoaded, which takes a raw ApiResult. Each one casts that raw value to ApiResult<PinsPosterHomeResult>, ApiResult<PinsGlobalConfigResult> or ApiResult<PinsADResult> and passes it to a private handleResult that expects that type. Casting a raw type to a parameterized one only marks an unchecked conversion. Java converts the raw argument implicitly anyway, so the cast adds noise and no safety. I am dropping the casts and passing response straight through. This matches the cleanup in the other activities, such as PosterSelectActivity and PosterDialogActivity.

A stronger option is to make onDataLoaded take ApiResult<T> directly. But it overrides a base-class method whose signature is probably raw, so that would mean changing ApiResultCallback and every subclass. That is more than this cleanup needs. The compiler will now report an unchecked conversion, where today it reports an unchecked cast. Runtime behaviour is identical, so no new test is needed. A build and a quick check that the poster, config and ad requests still render correctly is enough.